On every launch after the first, the splash screen waits its 2000 ms and then simply closes, so the user never reaches the main screen and the app appears to quit on its own. Later launches should land on the main screen after the splash, while the first launch keeps going to the welcome pages. The location and version services started from the splash should also reliably start on current Android versions, as the login service already does.

Right now `onCreate` in `AppStartActivity` starts the location, login and version services, then checks `SettingsUtils.getFirstStart`. On a first start, an anonymous `Runnable` posted with a 2000 ms delay opens `WelcomActivity` and finishes the splash. Otherwise, the delayed runnable only calls `finish()`. Nothing opens `MainActivity`, so a returning user sees the splash and then nothing. The comment there even describes this "just finishes" behaviour. The fix is to send the non-first-start path to the main screen after the same delay.

I am pulling both delayed actions out of anonymous inner classes into small named runnables that take the activity. That way each path can be read and tested on its own rather than buried in `onCreate`. The 2000 ms delay and the first-start check stay as they are. While I'm here, the service intents need fixing too. Only the login intent calls `setPackage(getPackageName())`. The location and version intents are implicit, which newer Android versions refuse for `startService`. Both get the same `setPackage` call, and the comment saying they are left implicit goes. The network-change receiver starts the location and login services with bare intents as well, so it needs the same treatment.

A test should launch the splash with the first-start flag cleared, advance the main looper by 2000 ms, and assert that the splash is finishing and the next started activity is `MainActivity`. A first-start test should check that the splash finishes into `WelcomActivity` and that the flow through the welcome pages ends on the main screen.